On the pay page, rotating the screen while the trial rules sheet or the phone-binding prompt is open leaves a restored copy behind. That copy no longer knows the product being paid for or what to do when tapped, so it is a dead dialog. After a rotation both should be gone. The user should then be able to tick the agreement and pay again, and the rules should show normally.

Today the pay test taps pay, waits for the "trial_rules" fragment's view, and clicks through to the "rights_bind_phone" prompt without ever recreating the activity. The FragmentManager restores dialog fragments on recreation. But the rules sheet gets its product and callbacks passed in at creation, not from saved state, so the restored one is probably empty or inert. The same likely holds for the bind-phone dialog. The home page's update prompt is handled differently: IndexActivity shows it again when a restored copy exists. That works only because the version is available from stored data. Here the product to pay and the ticked agreement are not kept, so I would rather have the restored copies close themselves and let the user repeat the action. The dialog classes still need a look to add that dismissal.

The test should recreate the activity through the controller while the rules are up. It should drain the looper and assert that no "trial_rules" fragment exists. Then it waits for the list's first view holder, ticks imSelect, taps pay again, and confirms the rules return and lead on to "rights_bind_phone" with the user marked VIP. A second recreation must leave no "rights_bind_phone" fragment. The test must use the new activity instance after each recreation, never the old one.